On the merchant order detail screen, the goods rows populate from the order detail, but the header picture and the buttons that depend on the order's status never update. Merchants cannot see the order image or act on the order. These parts should reflect the loaded order.

Today the activity observes viewModel.orderDetail only to feed goodsAdapter.replaceList with the goods list. Nothing binds the header image or the status-dependent buttons to the order, so those views stay in their initial state. The project already has a LiveDataDispatcher that takes the activity and a case number. Case 4 probably handles the order detail header and per-status buttons, but I still need to confirm what that case does. I will register it as a second observer on the same orderDetail LiveData instead of writing the binding by hand inside the existing lambda. That keeps this logic in one shared place rather than duplicating it here.

I am adding it before the goods observer and leaving that observer as it is. The goods rows keep filling the same way. A brief comment will record which case is used and why. A null order should probably be handled inside the dispatcher, and I need to check that. A test should load orders in different statuses. It should check that the header picture shows and that the matching buttons appear each time, while the goods list still fills.